In the order list, "查看更多" (show more) shows each newly loaded page of older orders in the wrong place and in the wrong order. The page lands above the orders already listed and is reversed. Older orders should be appended below the current list in the order the server returns them. Separately, photos taken from this screen are saved under a hardcoded "/sdcard" path. They should go to the device's actual external storage directory, so the save works on devices where that path is not valid.

In the show-more callback, the loop calls orderEntities.add(i, ...) with the page's elements taken back to front. A page [A,B,C] therefore becomes [C,B,A] in front of everything already shown, as the comment says. That is wrong for "show more", which fetches older orders. They belong at the end, in server order. I'll append each result in ascending index with a plain add(), keep the notifyDataSetChanged call and the button text reset, and drop the misleading comment. A test should load a first page, then trigger show more, and assert the full list reads as the first page followed by the second page, with neither reversed. The empty-result early return stays as it is.

For the camera result, the directory and the file name are both built from the literal "/sdcard/769daijia/". I'll derive both from Environment.getExternalStorageDirectory() so they agree with each other and with FinishOrderActivity, which is getting the same fix. A test can redirect external storage and check the jpg lands in its 769daijia folder.